The view-set class behind the draw layer (`aa`) has one-letter method names: `a(boolean)` selects or deselects everything, `b(String)` looks up the tag for a label, `c(String)` makes a unique label, and more. Callers, tests included, cannot tell these overloads apart or see what they do. Each method should have a name that says what it does, and every caller, the draw/mesh tests among them, should be updated to match.

Today the view set `aa` uses overloaded single-letter names. `b(String label)` returns the tag of the object with that label, or null. `b(int)` returns labels by type, while `b()` returns the owning layer. `a(true)` selects all objects, and other overloads of `a` add objects or look up by tags. In the draw/mesh tests, `Gui.getDrawLayer().x().a(true)` and `.b(label)` are opaque. `b("R1") != null` only makes sense if you already know that `b` with a String means "tag for label". I am giving these methods descriptive names, such as `getTag`, `selectAll`, `getUniqueLabel`, `add`, `remove` and `getDrawLayer`, and leaving their behaviour as it is. I am renaming rather than adding wrapper methods, because keeping the old overloads would leave the same ambiguity in place.

Overload resolution needs care. The current `a(boolean)`, `a(u)` and `a(u[]...)` must land on `selectAll` and `add` correctly, and likewise `b()`, `b(int)` and `b(String)`. Every caller has to move in step, including `GenerateGeomCmd`, `MenuManager` and `MenuJobsTest`, and I probably need to search for any remaining callers. In this test the helper `object(label)` and the assertions change only in naming. The existing checks still cover what matters: selecting all objects keeps the mesh across a solve, and `getTag("R1")` is non-null again after switching back to the geometry.